The screens that send SMS or voice codes (resetting the pay password, finding the login password, binding or confirming a phone, closing the account) each talk to their own code-sending and countdown helpers. Those helpers do the same job under different names. The pay-password phone check should use the same shared code sending, resend countdown and phone lookup as the other code screens, with no change in what the user sees. A code is still sent only on tap, the countdown still starts only after a successful send, and a verified code still opens the set-password screen.

Today the pay-password phone check works like this. It reads the phone number through AppHelper.getPhone(). It asks countdownViewModel.isRunning() before resending and watches countdownViewModel.tick(), treating a tick of 0 as the end. After a successful send it calls countdownViewModel.start(). It watches phoneCodeViewModel.sendResult() and voiceResult(). On a verified code it calls SetPayPasswordActivity.start with the token from the verify result. Each of these names belongs to a helper that only this screen, or a few screens, use. Screens such as the find-password screen and the account-closing screen call the same operations by other names: sendSms, sendCode, getSendResult, getCountdownLiveData, isCountingDown.

The need is one implementation for all code screens. I am introducing a shared SmsCodeViewModel with sendSmsCode, sendVoiceCode, getSmsResult and getVoiceResult. For SMS codes it picks the logged-in or logged-out endpoint itself, based on AppHelper.isLoggedIn(). Alongside it goes a CountdownViewModel with getCountdown, isCounting and startCountdown. Rather than keep per-screen wrappers that forward to it, I am moving every caller onto these names. The wrappers would be just another layer that drifts. This screen therefore calls sendSmsCode and sendVoiceCode with AppHelper.getMobile() and SMSCode.RESET_PAY_PASSWORD.type. It gates the resend tap on isCounting(), starts the countdown with startCountdown() only in the success branch, and observes getCountdown(), getSmsResult() and getVoiceResult(). The verify call on smsViewModel keeps its arguments and only switches to getMobile(). I still need to confirm that getMobile() returns the same number getPhone() did for a logged-in user.

The countdown semantics need a check, because the observer closes the countdown on sec == 0L. The new countdown posts 60 right away, then decrements once a second and posts each value down to 0, stopping after 0. isCounting() is left > 0, so once 0 is posted a tap resends again. That matches the old reading of the observer. Restarting clears any pending tick first, so the same screen never runs two countdowns.

For the token hand-off, the navigation becomes SetPayPasswordActivity.jump, which probably takes a non-null string. The guard only checks that data is non-null, not athToken, so I pass athToken ?: "". I also need to look at how the set-password screen treats an empty token. Everything else has to move together: the find-password screen, BindPhoneActivity, AuthCurrentPhoneActivity and LogoutAccountActivity switch to the shared names. Any other caller of the old names also needs a search before they go, including where this activity gets its phoneCodeViewModel instance.

A Robolectric test, like the SMS login one, should pin down this screen's behaviour. A failed send leaves the button usable and starts no countdown. A successful send shows the sent toast and makes isCounting() true, so a second tap sends nothing. When the countdown reaches 0, a tap sends again. A verify result with data opens the set-password screen and finishes this one. The voice dialog's confirm sends a voice code with type 9 and does not start the countdown.